Before entering a voice room, callers need to fetch the room's info and act on its state. Today they each have to assemble that request and interpret the result themselves. I want one call, usable from Kotlin and Java, that fetches the room info and tells the caller which case applies: the room is live and can be entered, it is live but needs a password first, it is closed, or the request failed. It should send source (falling back to from), businessSource and the check value as the confirm token.

JumpLantaRen currently offers entry points such as joinRoomById that go straight into a room. None of them only fetches the room and reports its state. I'll add requestRoomInfo, which calls model.fetchRoomInfo with a NetErrorSubscriber and turns the result into RoomInfoCallback events. I'll also add enterRoom as a thin alias for the same thing. To keep things simple, callers receive events and do not get a result object to inspect. The callback interface has to change as well. Its existing methods and the new onInfoLoaded and onLiveClosed need default bodies, so implementers override only what they care about. By default, onInfoLoaded falls through to onEnterRoom.

The flow is this. A null info is reported as onError(null). Otherwise onRoomInfo always fires first. A room that is not living gets onLiveClosed and stops there. A living room gets onInfoLoaded with a flag, which is true only when voice_room.password is non-empty and the caller passed no password. A missing voice_room therefore means no password is required. On a failed request I call super.onError before forwarding the ApiException, so the subscriber's usual error handling still runs. The source sent is source unless it is null or empty, in which case from is sent instead.

The signature mirrors the other entry points: context, bundle, enterType and isSwitch. @JvmOverloads lets Java callers omit isSwitch. In this version, password is only used to compute the flag. Whether context, bundle, enterType and isSwitch should affect the request still needs a look.

Tests should pin down the callback order, the live/closed split, the password flag in each combination, the from fallback for an empty source, and that both the null-info case and the error case reach onError.